The kanban "lingxing jixie" list screen no longer builds. Each place where it passes an anonymous list callback to an ApiManager request (by creator, by fashengfang, by state list, by zhibiao) is rejected by the compiler, and the same error appears in other kanban and task screens. The screen should compile again and load its lists with the same loading and error-toast behaviour as before.

In this activity, every request passes `object : ListDataCallback<LingxingJixie> { ... }` and overrides `onFailed`, which calls `hideLoading()` and `showToast(message)`, plus the success handler. `ListDataCallback` is a class with a no-argument constructor, as other call sites already show by writing `ListDataCallback<Work>()`. So declaring the anonymous object's supertype without a constructor call is a compile error: Kotlin requires a class supertype to be initialised. The fix is to call the constructor at each of the four sites, using `ListDataCallback<LingxingJixie>()`. I'm not going to turn the callback into an interface. Other code already subclasses it with constructor calls, and it probably carries shared state or default `onStart` handling that would be lost.

The overridden bodies don't change, so `showLoading` in `onStart` and `hideLoading` on both failure and success still pair up. The same missing constructor call shows up in `KanbanPianchaActivity`, `RiChangAllFragment`, `MyTaskStateFragment`, and the `SingleDataCallback` usages, and each of those needs the same fix. Nearby code also uses `.instance` where `getInstance()` is needed, uses stale imports and stale binding names, and those need a look too. The main check is that the whole module compiles. Beyond that, a failing request on each of the four paths should still clear the loader and show the server message.